When the classifier saves the folders it builds, only the folder rows are written. The apps placed inside a folder are never stored as belonging to it, so after a re-arrangement the folders reload empty. Saving folders should also save their contents under the right folder.

Today `updateFolders` just calls `updateAll(folders)`, which writes the folder rows and nothing else. The children in an `ItemModelList`'s `items` keep whatever `container` they had before and are never written. The classifier regroups apps into new folders, so the stored layout loses who belongs where. I will walk the list and `update` each folder first. Probably only then is its `id` settled. After that I set every child's `container` to `folder.id` and `update` the child. Entries that are not `ItemModelList` are still written, just without children.

I am also routing `queryByContainer` through `getItemsInContainer` instead of a raw `container=?` query, so the read side goes through the same path. Its ordering and filtering still need a look. `getHiddenApps` already builds an `ArrayList<String>`, so I will declare that as the return type for callers that need the concrete list. A test should save a folder with children and check that `queryByContainer(folder.id)` returns exactly those children.